Code that walks a DjtListTokenizer stream compares token codes against bare numbers, for example -1 for end of input. Readers have to guess what these numbers mean, and comments keep repeating "-1 marks the end". The comparisons should read as named token types so intent is clear across the codebase.

In ResourceTypeManager, the loop that reads resource type names and their user-friendly names checks the nextToken() result that starts each pair against -1. That check appears twice: once before reading the pair and once in the do/while condition. Nothing is broken, but the literal only means "end of input" by convention. The same pattern recurs in many other classes, along with literals like 3 for nested lists and 4 and 5 for number and string elements. I want every caller to use named constants on DjtListTokenizer, here TT_EOF, so the sentinel lives in one place.

This is a pure rename. TT_EOF must equal -1, and the other names must keep their current values, or else loops that already work would stop ending or would misread elements. Every other caller that compares against these literals needs the same treatment, and that still needs a look. A test should pin down that a known list yields the same pairs as before and that the loop ends at end of input.